HandUpController exposes its hand-up state through an RxJava type named `io.reactivex.subjects.a`, which is unreadable and gives callers no hint of what kind of stream they get. The hand-up attributes and the user-id stream should be typed with their real RxJava subject type. That way consumers can rely on replay-latest semantics and the code reads clearly.

Right now `getHandUpAttrs()` returns `io.reactivex.subjects.a<UserHandUpAttr>` and `getHandUpUserIds()` returns `io.reactivex.subjects.a<String>`. Both are written fully qualified, and it is unclear what `a` is supposed to be. The same pattern exists elsewhere. Repositories and APIs return `io.reactivex.z` where `Single` is meant, and FieldGroupSource returns `io.reactivex.disposables.c` where `Disposable` is meant. This file is one piece of a broader cleanup toward the proper RxJava names. For these two getters the intended type is `BehaviorSubject`, so I import `io.reactivex.subjects.BehaviorSubject` and declare both return types with it. I keep the generic arguments and the `@NotNull` annotations unchanged.

Implementations of HandUpController probably need their overrides retyped to match. Callers that lean on the old name need a look too, though `BehaviorSubject` is the concrete RxJava class, so subscribing and calling `onNext` should keep working. The main check is that everything compiles. A small test could also pin down that a late subscriber to `getHandUpAttrs()` immediately receives the most recent value.